The place-creation screen has needless temporary variables. The geocoder callback copies each address field into a local and then into its field. The marker drag handler builds a LatLng in a local before storing it in posicion. The same pattern also turns up in the comment adapter and the station screen. This noise makes the code harder to read. It should be removed without changing what the screen shows or logs.

When geocoding succeeds, the current code reads the address line, locality, admin area, country name and postal code from the first result. It puts each into a local String and then assigns those locals to address1, city1, state1, country1 and postalCode1. knownName is already assigned directly. The locals serve no purpose, so I assign the getters straight to the fields. The getter call order and the Log.e line stay the same, so the logged text does not change. The null/empty check on addresses is left as it is. Likewise, onMarkerDragEnd creates posF only to copy it into posicion. I construct the LatLng directly into posicion and leave the latF/lonF string updates alone.

I considered caching addresses.get(0) in a single local. Here I only want to drop the pass-through copies, so I keep it direct. The same cleanup applies in the comment adapter's onCreateViewHolder and in PokeStation, where the list handed to startRecyclerView is inlined. There is no behavior change, so a test only needs to confirm that a drag still updates posicion and that a geocode result still fills the five fields with the same values.